While the main screen is open, it does not react when the app hits an SSL certificate error or when a request arrives to ask the user for feedback. The user never sees the prompt, or it arrives at the wrong moment. The main screen should listen for both events only while it is in the foreground and stop when it is paused. That way prompts appear on the visible screen and nothing lingers after the user leaves.

The activity already ties two receivers to its lifecycle. `localReceiver` and `appReceiver` are registered in the same method that starts the timeline watcher and refreshes `loginHelper`, and both are unregistered in `onPause` before `super.onPause()`. Nothing there listens for SSL errors or feedback requests. So those events are probably either dropped or handled somewhere that knows nothing about the visible screen. I want each concern in its own small registrar object, held as a field next to the existing receivers. I don't want to grow `LocalEventReceiver`, which would mix unrelated UI prompts into one class. Each registrar gets a register/unregister pair hooked into exactly the same spots as the current receivers, so the resume/pause symmetry stays obvious.

The two registrars will not share a signature. The SSL one can drop its registration without a context, much like `localReceiver`. The feedback one needs the activity passed in again on unregister, like `appReceiver`, probably because it registers against a context-bound broadcast mechanism. I still have to write both classes and check which broadcast actions they listen to. Both unregister paths must tolerate being called when registration never happened or already ended, so a pause without a matching resume does not crash. A test should pin down three things: both listeners are active after resume, both are inactive after pause, and repeated resume/pause cycles never double-register or deliver events to a paused activity.